The analytics test checks only that the page view and the "New readers" event are logged under ANALYTICS_TAG. It can still pass when the analytics library logs, under the "FA" tag, that something is "not registered". Such setup problems should make the test fail.

Right now the analytics test collects the ShadowLog entries tagged ANALYTICS_TAG. It asserts that the tracked page view for "/" appears, and that the event with category Readers, action New readers and label Spring 2026 appears. Nothing looks at what the analytics library itself logs. A registration problem would show up there as a message containing "not registered" under the "FA" tag, so the test would still pass while the real tracking quietly does nothing. Our own logging only proves that our wrapper was called.

I will go through ShadowLog.getLogsForTag("FA") and assert that no message contains "not registered", using assertFalse with the message itself as the failure text so a failure shows the offending line. This needs one more static import. Matching on a short substring is a little loose, but a broader check on every FA warning would probably be noisy. If the library logs nothing under "FA", the loop passes trivially.